The main reader menu's click handler still refers to the old fragment, session and shift-page classes. The rest of the reader now runs on the reader application object, the JS bridge callbacks, the scroll-mode view controller with its chapter list, and the speech session. As a result the exit and voice-reading items no longer line up with the code around them. Please bring the handler onto the current reader types so that both items behave as before. Exit should run the registered "exit" action if there is one. Voice mode should drop ad and chapter-end comment pages in scroll mode and then start a speech session for the open book.

Today the listener maps menu indexes to actions against the old types. For index -1 it resets ShiftPageTracker, reads `menuController.fragment` as a LibFragment and looks up "exit" in its `actions` map as an ActionHandler, calling `handle` with an empty argument array. For the voice item it enters voice mode and records the click time. It then asks ShiftPageView whether the scroll mode is enabled, walks the ShiftPageManager's PageItem list and removes AD and CHAPTER_END_COMMENT entries. After that it calls `SessionManager.getInstance().onVoiceMode()` and reads the VoicePlayManager from the fragment, typed as ReaderFragment.

Neighbouring code has already moved on. MenuController holds a ReaderApplication. ReaderUtility now casts the holder instance to ReaderApplication. ShiftPageViewController imports ChapterInfo from `chapter`, ChapterStatus from `reader.core.book`, and CommonUtils from `common`. It also gains `isShiftMode()`, which simply delegates to `isAutoScrollEnabled()`. The listener's imports and member accesses are therefore stale, and that is the whole cause.

I'll keep the control flow exactly as it is and only retarget each reference. The fragment field becomes a ReaderApplication, and the exit lookup goes through its `actionMap`, yielding a JsCallback. The shift-page branch uses `ShiftPageViewController.isShiftMode()` rather than calling `isAutoScrollEnabled()` directly, because that is the name the controller offers to callers like this one. It takes the controller from `ReaderUtility.getShiftPageView()`, reads its `adapter` as a BookReader, and iterates its `chapters` as ChapterInfo, filtering on `status` against ChapterStatus.AD and CHAPTER_END_COMMENT. The old session call becomes `SpeechSession.INSTANCE.start(menuController.getBookId())`, since the speech session wants the book id up front. I still need to confirm that MenuController has `getBookId()`, that its `fragment` field is typed as ReaderApplication, and that ReaderApplication carries `actionMap` and `voicePlayManager`. The import block also switches AdManager, ThemeManager and CommonUtils to their current packages.

There are edge cases I must not change. A null fragment skips exit. A missing "exit" entry does nothing. A null view or null adapter skips the filtering, and voice playback stays guarded by its own null checks. The filtering loop removes elements from the list it is iterating with a for-each. That shape is unchanged here, but it deserves a separate look, because removing during iteration can fail even when only one matching page is present.

Tests should cover several cases. Index -1 should call the registered exit callback once with an empty argument array and should not fail when none is registered. In scroll mode, the voice item should leave no AD or CHAPTER_END_COMMENT chapters in the adapter while keeping the others. Outside scroll mode, the adapter should stay untouched. Finally, the speech session should be started with the menu controller's book id before the voice player is used.